In the group-chat message list, the attachment progress bar and the image overlay check upload state. The rest of the app, such as the attachment click listener and the Sixin list item, now asks the shared attachment utilities about transfer state. The row should use that same state so the indicator agrees with the "wait for downloading" toast. Separately, a subscription robot message only highlights the "subscribe" text. That text should be tappable and open the robot's entry.

Right now the row calls AttachmentUtils.isUploading in two places. One is the file-attachment branch that shows the progress view and reads AttachmentUtils.getProgress. The other is the image branch that sizes uploadLayout to sentViewLayout and shows uploadingView. The click listener now asks AttachmentUtils.isDownloading instead of AttachmentDownloadManager, and the Sixin item does the same, so this row answers a different question from its neighbours. I'm switching both checks to isDownloading on AttachmentUtils rather than keeping a second tracker, so there is one source of truth. The size == 0 handling and the overlay sizing stay as they are; only the condition changes. The "upload" wording in the nearby comments is probably stale now, but it is harmless.

For the robot keys, the loop matches the body against ROBOT_KEYS and builds the name with R.string.subscribe_sub. It calls addRobotBuddies on the entry instance and wraps the text with CommonUtils.highlightText, which styles the text but gives it no click. I'm moving the buddy step onto SubscriptionUtils itself, since it doesn't depend on which entry matched. The text goes through a helper that makes the subscribe span clickable, with robotEntries[i] as the handler. The search adapters now call setContext on the entries instead of setActivity, so I still need to check what context the entry holds when it is clicked from a chat row. Tests should pin two things. An attachment whose id is reported as in progress should show the progress view and the overlay at the image's size. A robot-key body should yield a span whose click reaches the matching entry.